The field in the proxy store that records which proxy entry won the last connection check is called `DefaultProxyType`. That name is misleading. The field holds a preference key into the proxy map, such as 100 for the direct connection, and not a proxy type. It is also capitalised like a type or constant, unlike the other fields. Please give it a name that says what it holds, so readers stop misreading how the default proxy is chosen. Behaviour should not change.

The store keeps proxies in `proxyMap`, a `TreeMap` keyed by preference value. Key 100 is reserved for the direct connection, which is stored as a null entry. The field `DefaultProxyType` starts at -1, is set to 100 when the direct entry is added, and is overwritten with the preference key of the first proxy that passes. That happens both in the `TestProxyConnection` path and in the `tester.TestProxy` path. `GetDefaultProxy` then looks that key up in the map. The name suggests a proxy kind, such as HTTP or SOCKS, when it is really a map key. The comment next to the failure path repeats the confusing name. I'm renaming the field to `defaultPreferenceVal`. That matches the local `prefval` and the "PreferenceVal" wording in the log messages, and it follows the lower-camel style of `httpStatusCode` and `httpStatusMsg`.

I considered storing the chosen `ProxyDetails` directly instead of the key. That would change semantics, because a direct connection is represented as null in the map. It would also go beyond a naming fix, so I'm keeping the key. The field is private, so only this class needs edits: the declaration, the assignment when 100 is added, both success assignments, the lookup in `GetDefaultProxy`, and the comment about keeping the earlier value on failure. Any reflection or serialization by field name elsewhere probably doesn't exist, but a quick search is worth it. No test should see a difference. The existing checks that `GetDefaultProxy` returns null for a direct connection and the first passing proxy otherwise should still pass unchanged.